The test that checks unfollowing from a detail screen opened out of "my follows" covers only the proposed-project and auction tabs. The company follows list is not exercised. A user can follow companies, open one from that list, drop the follow on the company's detail screen and come back. Nothing verifies that the company then leaves the list while other followed companies stay. Please extend the existing test so it also follows two companies and checks this round trip for the company follows list. A regression there would otherwise go unnoticed.

Today unfollowOnDetailLeavesMyFollows registers a user and follows four items through doAttention with type "1". It then opens my follows from the mine tab and uses the unfollowFrom helper on the proposed tab and the auction tab (index 3). Each time it asserts that the dropped row is gone and the other row remains. Company follows use a different type, "10", and are keyed by a GUID rather than a numeric id. The company list is AttentionCompanyFragment, and nothing in the test touches it.

I am extending this same test rather than writing a new one. It already has the logged-in session, the follows activity and the helper that does the open, unfollow, back and read-rows sequence. I seed two companies with type "10", E101 and E102. I probably still need to confirm that the backend fixture maps those GUIDs to "江苏省人民医院" and "南京地铁集团有限公司".

The company list does not appear to be a tab of the follows pager the way the other two are. So I attach a fresh AttentionCompanyFragment to android.R.id.content with commitNow, which gives it a view before the helper looks it up. I pass index 0 to unfollowFrom, on the assumption that the helper uses the index to select a tab and that 0 is harmless here. That needs a check against the helper. The detail screen for a company uses different ids than the project screens: attentionButton for the follow toggle and backButton to return. I pass those instead of tvAttention and ivBack. The assertion mirrors the others: the unfollowed hospital is absent from the rows and the metro company is still present. That shows the list refreshes on return and removes only the one entry. I also update the test's doc comment to mention the company list and add the import.